In the chat adapter, the parameters of `addMessage` have misleading names. The first one is called `messageList`, which shadows the adapter's constructor parameter of the same name, even though it is a single new message. The second is just `message`. Rename them so callers and readers can tell which is the new message and which is the previous one. Behaviour must not change.

Today `addMessage(messageList, message)` casts its first argument to `ChatMessageBean`. It sets `showChatMessageTime` from `computeShowTime(v2TIMMessage, message!!.v2TIMMessage)` and then adds that same object to `chatMessages`. So the first argument is the incoming message and the second is the one it is compared against for the time display. The name `messageList` suggests a collection and hides the class's `messageList` constructor parameter. That invites exactly the confusion the comment tries to guard against. I'll rename them to `newMessage` and `previousMessage` and update the body and the comment to match.

This is a pure rename. Callers probably pass the arguments by position, which still works; any that use named arguments would need updating, and that still needs a check. The forced cast, the `!!`, and `notifyItemChanged(chatMessages.size+1)` stay exactly as they are.

A test only needs to confirm the existing behaviour: the added item has `showChatMessageTime` set from the pair of messages, and it ends up at the end of `chatMessages`.